The state event bus keeps its ordered table of states in a sorted map type that appears only under the short names ba and bb. It is built with calls named b, D and aKv and read through a field named hFv. Nobody reading the class can tell what the container guarantees or how it is filled. We want the class to use the named, documented Guava sorted-map API for this table. The states must still be ordered by the existing comparator and still be iterated in that order everywhere the class walks them.

Right now the constructor builds stateMap through a builder typed bb, created with ba.b(new StateOrderComparator()). Each state is added with mapBuilder.D(state.getClass(), state), and the map is finished with aKv(). Every consumer then walks the states through this.stateMap.hFv.iterator(). Those consumers are getStatesByKey, getStatesByGenericEvent, bundleFor, putStatus, getBundle, putCode, the event-dispatch loop that clears pendingEvent before running the states, and the dump routine. From that usage I read ba as an immutable map sorted by a comparator, keyed by state class. Its hFv field is probably its value collection, in comparator order.

The problem is readability and maintainability rather than behaviour. Every line that touches the map depends on names that say nothing. That makes it hard to check whether iteration order is really the comparator order, and dispatch and save/restore depend on that order. The class already uses ImmutableMap and its Builder for stateByEvent, so Guava's named API is available here.

I plan to declare stateMap as ImmutableSortedMap. I will build it with ImmutableSortedMap.orderedBy(new StateOrderComparator()), add entries with put, and finish with build(). Each read of hFv becomes values().iterator(). ImmutableSortedMap.values() iterates in key order under the supplied comparator, which matches how the existing loops rely on the collection. I considered switching to a plain TreeMap or a sorted list of states, but that would change mutability and the surrounding types. Mirroring the existing ImmutableMap.Builder pattern keeps the change mechanical.

One edge case is duplicate keys. If two states share a class, or the comparator treats two classes as equal, ImmutableSortedMap's builder throws at build time. I need to confirm the current behaviour is the same, probably yes, since the existing map appears to be the same structure. The states collection is assumed to hold one instance per class. Another point is whether StateOrderComparator compares Class objects, since the keys are state.getClass(). That is unchanged, but I should glance at its signature to be sure it fits orderedBy with raw types. Because the code uses raw types throughout, generics will not complain, though I should keep the casts to State intact.

Other files probably use ba, bb or hFv the same way. Anything else that imports com.google.common.collect.ba or bb needs the same translation, and I still need to check that. Within this class I must replace every hFv access. Otherwise it will not compile once the field type changes, because ImmutableSortedMap has no such field. The imports of ba and bb go away and ImmutableSortedMap comes in.

A test should construct the bus with several states given out of order, then check the order the states are visited in. Both getBundle and the dump output should show states in StateOrderComparator order. getStatesByKey and getStatesByGenericEvent should return every state. The event-dispatch path should still call each state once, in comparator order. A case with two states of the same class should fail at construction, pinning down the duplicate-key behaviour.